The sun/moon rise widgets pull their helpers from the packages W1 and X1. They read times through fields called riseTime/setTime and sunriseTime/sunsetTime, and they call the moon view's setTime method, which computes and returns a result. These names say little about what they do. A "setter" that returns rise/set data is misleading. The ask is to bring the names into line with the renamed helper packages and members so the widgets compile against them and read clearly. Behaviour should not change.

Today SunMoonRiseWithBottomTime imports SunInfoCalculator and SunInfoData from W1 and RiseSetResult from X1. Its moon path calls moonTrendView.setTime(latitude, longitude, timestamp, timezone) and reads result.riseTime and result.setTime. Its sun path reads sunInfoData.sunriseTime and sunInfoData.sunsetTime. The helpers are being moved into packages named suninfo and pathview. The moon view's method becomes computeMoonRiseSet, because it computes and returns a RiseSetResult instead of only setting state. Both result types take the shared field names riseMillis and setMillis, which also make the millisecond unit explicit. This widget therefore has to follow, or it stops compiling.

I'm keeping the work to a pure rename in this file. The timezone assignment on dateFormat stays as it is, and so does the "<= 0 means no event, show --:--" rule. The null-dateFormat case still leaves the labels untouched. SunRiseLayout gets the same treatment, and there I'm also shortening updateMoonTimes/updateSunTimes to updateMoon/updateSun. Callers of those two methods, and any other users of the old package paths, setTime, or the old field names, probably exist elsewhere and need a look.

Since nothing should change at runtime, a test should pin down the output. For a fixed latitude, longitude, timestamp and zone, the rise and set labels should be the same formatted strings as before. A value of zero or below should still yield "--:--". Leaving dateFormat null should still leave the labels alone. In SunRiseLayout, the difference passed to setDisSunRiseAndSetTime should still be set minus rise.